The advert's skip countdown misbehaves when it is paused and resumed. After resuming, it keeps counting past the end and shows negative numbers. It can also open the main screen more than once. After a resume it should finish at 0 and open the main screen exactly once.

In SimpleTimer, the start method builds Observable.intervalRange(playRecordTime, answerTime + 1, …). The start value resumes from the last second shown, but the count is always answerTime + 1. After a pause at second k, the stream runs to k + answerTime, well past answerTime. To stop early, onNext calls the observer's own onComplete whenever answerTime - playRecordTime <= 0. That check stays true for every emission after the end, so the callBack fires repeatedly, and the real onComplete fires again at the end of the stream. Meanwhile the label shows "跳过" with negative values.

The fix I want is to shorten the count to answerTime + 1 - playRecordTime. The range then always ends at answerTime, and I can drop the manual onComplete call and let the stream's own completion reach callBack once. A fresh start with playRecordTime 0 still emits 0..answerTime.

One edge case is a resume on the last second. The count is then 2, so answerTime - 1 is emitted again with no delay, answerTime follows a second later, and the stream completes. intervalRange rejects a negative count, so I should check that playRecordTime can never exceed answerTime. The early return just before this call probably covers part of that, and it needs a look.

A test should pause the advert on "跳过1", resume it, and then check three things: the label ends at "跳过0", the activity finishes, and only one MainActivity start follows the tap's HtmlActivity.